The activities and dialogs still wrap every findViewById result in an explicit cast to RelativeLayout, LinearLayout, RecyclerView, ImageView and similar types. These casts are now redundant and produce lint/IDE warnings. They also clutter the setup code in the gallery screen and its sibling screens. I want the view lookups cleaned up so the code reads plainly and builds without these warnings, with no change in behavior.

In the gallery activity, onCreate fetches createLayout, progressOverlay and adContainer with casts to LinearLayout and RelativeLayout. loadImages fetches rvGallery with a RecyclerView cast. Since findViewById became generic and infers its return type from the target, these casts add nothing, and the tooling flags them as redundant. Each lookup assigns straight to a typed field or local, so inference covers it. The resulting type is exactly what the cast produced before. If an id points to the wrong widget type, it still fails at runtime with a ClassCastException. The only difference is that the failure moves to the implicit cast at the assignment. No behavior changes: the ad banner is still added to adContainer and loaded, and the grid setup is untouched.

The same cleanup belongs in the icon, stickers, full-image, face-aging and text-sticker dialog classes, so the codebase stays consistent. I need to watch for a cast used only to call a method on the result with no assignment, as with rl_main_parent in the stickers screen. setBackgroundColor lives on View, so the call compiles without the cast there. Any call chained on a subclass-only method would still need a cast or a typed local, so I'll check each one. Some RelativeLayout or other imports may become unused, and I should check whether to drop them. No new test is needed; a clean compile and the screens opening as before cover it.